The shared interpolators in AnimationUtils come from a local `interpolator` package of custom curve classes (standard, accelerate, decelerate). These should be replaced by the AndroidX equivalents, which give the same Material motion curves. Then the project no longer has to maintain and ship its own copies, and motion specs resolve to the standard, well-known interpolator types.

Right now AnimationUtils exposes three shared instances built from the project's own classes. standardInterpolator is a StandardCurveInterpolator, accelerateCustomInterpolator is an AccelerateCurveInterpolator, and decelerateCustomInterpolator is a DecelerateCurveInterpolator. The androidx.interpolator library already provides the matching curves. FastOutSlowInInterpolator covers the standard curve, FastOutLinearInInterpolator the accelerate curve, and LinearOutSlowInInterpolator the decelerate curve. I'll switch the imports, the field types and the constructors. The linear and decelerate framework interpolators stay as they are.

I'm keeping the existing field names instead of renaming them to match the new classes. Callers reference these names, so renaming would spread the change for no benefit. Changing the declared field types is a visible change, though. Any code that relies on the old concrete types, through assignment or instanceof checks, needs updating. MotionSpecTest does exactly this: it checks that the "alpha" timing is an AccelerateCurveInterpolator and "scaleX" is a StandardCurveInterpolator. The test should pin the new AndroidX types instead. It probably also makes sense to check whether anything still imports the old interpolator package and whether the build already depends on androidx.interpolator.